When the alarm-setting page is opened a second time, it does not show the night schedule the camera already has saved (for example 18-8). The page should read the camera's stored setting so that users see the current configuration and do not overwrite it unknowingly.

The existing test saves an alarm configuration through NordaRenActivity.skip.xmAlarmSetting. It checks that at least one saved value is non-zero and that motionPanoranic on the camera is set. It then waits for the alarm page to close together with the region page. Nothing confirms that a fresh page picks up what was saved. Probably the page fills its fields only from defaults or local state, and does not use the camera's reply. So reopening it shows the night time as unset even though the camera answers with the saved 18-8 schedule.

The fix probably needs the page to query the camera when it opens and refresh tv_alarm_night_time once the answer arrives, shown in colorPrimary when a schedule is active. The reply comes asynchronously, so the test should reopen the page with the same camera and use pumpUntil with a longer timeout (8000) until the night-time text colour becomes colorPrimary. It should not assert right away.